In the service request list, a row whose item has neither a date nor a dob keeps whatever birth date text the view already held. When rows are reused while scrolling, that can be another request's date. Such rows should show an empty birth date field instead.

In onBindViewHolder of MyServiceRequestAdapter, tvBirthDate is set from dataItem.date if present, otherwise from dataItem.dob. When both are null, nothing is assigned, and the comment even says so. Because RecyclerView recycles holders, the TextView keeps the text from whatever item it last displayed, so a request with no dates shows a stale date. The fix is to add an else branch that sets tvBirthDate.text to an empty string, and to update the comment to say the text is cleared.

I could hide the view instead. But the other branches only set text and never touch visibility, so toggling visibility here would also mean resetting it in those branches. An empty string is the smallest consistent fix. A null dataItem also falls through to the clearing branch, which is fine. A test should bind a holder to an item that has a date, then rebind it to one with neither date nor dob, and assert the text is empty. It should also confirm that date still wins over dob.